The protobuf message classes, LaunchSourcePackage among them, declare their @ProtoField annotations with attribute names (`__` and `ˊ`) that are unclear and unreadable. I want these annotations to state each field's tag and datatype plainly, so field numbers and wire types can be read and kept in step with the schema.

In LaunchSourcePackage, each field's tag sits under `__` and its datatype under `ˊ`. `launch_source` and `launch_sub_source` are STRING fields with tags 1 and 2. `landing_page` is a nested UrlPackage with tag 3 and no datatype. Nobody can tell from `__ = 3` that it is the wire tag, and any reader of the annotation has to use the same unclear accessors. Adding aliases next to the old names would only keep the confusion, so I rename the attributes to `tag` and `type` outright. The @ProtoField declaration itself probably needs the same rename, and I need to check it.

Every tag number and datatype has to stay exactly as it is, because the wire format depends on them. Nested message fields like `landing_page` keep having no `type`, since their Java class gives the type. The same rename runs across the sibling messages (GeoInfo, NetworkInfo, ClickPackage, ClientInfo, ContentPackage, FromInfo, DeviceInfo, NormalInfo). FromInfo lists tag 7 before tag 6, and that order should stay untouched. Whatever reads ProtoField by reflection, probably the message serializer, must switch to the new accessor names. A test should round-trip a LaunchSourcePackage through encoding, check that all three fields survive, and assert that reflection reports tags 1 to 3 with the expected datatypes.